Row's drawing, layout and height code reaches into the table through accessor names that do not say what they return. "Table layout" actually means the table's data model. "Start" and "end column" are really the first and last column indices of the slice being rendered. "Peek column index" reads a cell's stored column without resolving it. "Index rows" is the step that resets row heights after the cell grid is rebuilt. These names mislead anyone who reads or extends the table code. The accessors on the table and cell are being renamed to say what they mean, and Row must use the new names with no change in rendering.

Row reaches into the table in several places, and all of them go through the same small set of accessors. The draw pass and the layout pass both test getTableLayout().columnOffset and getStartColumn() to decide whether repeated leading columns must be emitted first. They then walk the columns, widen the range by each column's span, and pull cells from cellGrid[ci][startRowIndex]. After that, each pass loops from getStartColumn() to getEndColumn() for the slice itself. Every cell test uses peekColumnIndex(): a value of -1 marks a cell that layoutCells could not place, and only the cell's top-left slot paints it. The two height methods filter cells the same way. The height-recompute path calls table.indexRows() after buildCellGrid().

None of this logic is wrong. The problem is that the names misdescribe it. getTableLayout() hands back the object that holds columns, rows, offsets and the cell grid, which is really the table's model. getStartColumn and getEndColumn are inclusive first and last column indices of the current slice. peekColumnIndex is a raw read of the stored column index, as opposed to whatever the normal getter might resolve. indexRows sits where row heights are reset. The table and cell classes are getting names that say these things: getModel, getFirstColumnIndex, getLastColumnIndex, getColumnIndexRaw and resetRowHeights. Row is a heavy caller, so it has to follow.

I am doing this as a straight rename at every call site, not by keeping the old names as deprecated forwarders on the table and cell. Forwarders would leave two vocabularies in the code, and the old misleading names would keep spreading. RowList gets the same treatment for its row-side calls: getFirstRowIndex and getLastRowIndex replace the start and end row accessors, and getModel replaces getTableLayout. TableLayout2 also moves from peekColumnIndex to getColumnIndexRaw, so every caller of the old cell accessor probably needs the same edit, and the rest of the project still needs a search. Row2 works against a different cell and layout type and gets its own renames. I will not mix its names, such as getColumnIndex and getRowIndexRaw on Cell2, into Row.

The conditions must survive untouched. The repeated-column block still requires columnOffset > 0 together with a first column index > 0. The inner walk still breaks when ci reaches columns.size(). cncount still extends by getSpan() - 1. The main loop stays inclusive of the last column index, because it runs until ci exceeds it. The -1 check has to stay a raw read. If getColumnIndexRaw did any resolving, unplaced cells could start drawing or affect heights. I will confirm that its body matches what peekColumnIndex did. The odd standalone getColumnWidth(ci) calls, whose results are discarded, stay as they are. They may have side effects on the model, and this is not the change to question that.

For resetRowHeights, I need to check that it does exactly what indexRows did after buildCellGrid(). The actualHeight that is returned right after depends on that state being reset in the same way. If the rename also changed the method's behaviour, that would be a real change hiding inside a refactor.

A test should pin down that rendering output is identical before and after. The cases to cover are: a table sliced at a later column with columnOffset > 0, so the repeated columns draw first; a column span that crosses the offset boundary; a row-spanning cell seen from a later row; a cell left with column index -1, which must neither draw nor change row heights; and a height recompute that rebuilds the grid. Comparing tagged and untagged output on the same sample tables would catch any accessor whose meaning shifted during the rename.